The navigation search repository's `loadHistory()` still returns and builds the project's own `Observable3` type. The rest of the codebase is moving to RxJava's `rx.Observable`. Callers should receive a standard `rx.Observable` so that the repository composes with the rest of the reactive code without two parallel observable types.

Right now `loadHistory()` in `NaviSearchRepository` declares `Observable3<ArrayList<NaviSearchHistoryInfo>>` as its return type and builds it with `Observable3.create` and an `Observable3.OnSubscribe`. Other classes, such as `SimCardFlowController`, `FacePayActivity`, `SearchHistoryFragment` and the `YPayApi` interface, are switching to `rx.Observable`, and `MulticastObservable` now extends the RxJava `ConnectableObservable`. Leaving this repository on `Observable3` would keep a mismatched type at its boundary. I import `rx.Observable` and change the return type and the `create`/`OnSubscribe` usage to match.

I leave the `call` parameter typed as `Subscriber2`, as `SimCardFlowController`, `FacePayActivity` and `SearchHistoryFragment` do, and leave the body alone. Its comment notes that the cached list itself is emitted rather than a copy, and that stays true. Whether `Subscriber2` actually satisfies `rx.Observable.OnSubscribe` still needs checking, probably through a compile of the module. The callers of `loadHistory()` also need a look so that any declared `Observable3` variables are retyped. A test should subscribe to `loadHistory()` and confirm it still emits the same cached list instance.